The activities list fragment builds its "join activity" and "star post" request proxies inline. Other screens are moving to small, named, stateless factories for this. The activities list should follow the same pattern so proxy construction is consistent across screens and each factory can be tested on its own.

This file holds helpers for the activities list, such as the Fragment.onActivitiesChildClick extension, and already imports IdDataProxy. The fragment probably creates its join and star proxies with anonymous lambdas passed to ProxyFactory.createIdProxy. I want two internal singleton objects implementing () -> IdDataProxy. One maps a String id to API.LOGIC.joinActivities. The other maps a CollectStarReq to API.LOGIC.changePostStarState. This is the same shape used for the video detail, staff and store editor screens. An object fits because neither factory captures fragment state. A class would only be needed where a callback, fragment or activity reference is held.

I need to import ProxyFactory here. I should also check that API and CollectStarReq are already imported in this file. Each invoke returns a fresh proxy, so the fragment must keep the result, probably behind a lazy delegate, and not call the factory on every click. That wiring in the fragment still needs a look. A test should confirm that each factory's proxy routes a request to the matching API.LOGIC method with the id or request passed through unchanged.